The helper class is out of step with the types it works with. launchCollect and callWithContext still accept a BlockFunction, ensureDelegate still checks for ResumableImpl, and callWithContext still reads the completion's context as a TaskContext. Other code now uses Request, ContinuationImpl and ContextChain for these roles. The helpers should use the same types so the project compiles and behaves the same as before.

Today ThemeUtils names older types in three places. launchCollect and callWithContext take a BlockFunction block. ensureDelegate tests whether the Resumable is a ResumableImpl before reaching for its delegate, and otherwise returns the argument unchanged. callWithContext stores completion.getContext() in a TaskContext local, then compares it against EmptyContext.INSTANCE to pick the wrapper. Elsewhere the continuation base class is now ContinuationImpl: SuspendContinuation extends it, and DataProvider.fetch takes one. The block parameters are expected to be Request, and the context type is ContextChain. So I retype the parameters and locals to match rather than add adapters or keep both names, since these are only renames of roles and the logic stays the same.

The subtle case is ensureDelegate. If the instanceof check kept naming a type that continuations no longer extend, every continuation would skip the delegate path and come back unchanged, and nothing would fail loudly. I also update the comment that names the type. Elsewhere I still need to check the callers of launchCollect and callWithContext and that getContext returns ContextChain. A test should pin down that ensureDelegate still returns the delegate for a ContinuationImpl and the same object for anything else.